In the similar-products list, tapping add, plus or minus updates the row's quantity at once. If the cart update then fails, the row keeps showing the new quantity. On an error status or a network failure the spinner also stays up. A null error message can crash the logging. Recycled rows can also show stale state: a hidden discount badge and MRP, or an out-of-stock overlay on an in-stock item. The plus button can crash when stock comes back as a decimal string. Failed updates should leave the row as it was, and every row should draw its own state.

Right now `callWebservice(position, progressBar, Statuss)` sends the row's current `cart_count` as an absolute quantity. The add, minus and plus handlers change that count and call `notifyItemChanged` before they call it. So the UI moves ahead of the server. On success the server's total goes on to the cart badge. In the inner else branch of `onSuccess` only the progress bar is hidden. When the response is not successful, a toast shows but the bar stays visible. `onError` only logs `t.getMessage()`, which can be null, and Android's logging rejects a null message. In all three paths the local count stays at a value the server never accepted.

The fix is to have each caller record the count before it changes anything and pass it in as `previousCount`. Every failure path then hides the progress bar, puts that value back into the list, and redraws the row. I prefer this to moving the local update into the success branch. The handlers are built around an optimistic update and send the new total, so changing their order would change what the server receives. The sibling adapters (trending, new arrivals, product list) are getting the same rollback, so one pattern fits across them. The error path also gets the same "No Internet Connection Available" toast as the non-success path, and the log message goes through `String.valueOf` so a null cannot throw. The notify-user `onFailure` has the same null-message problem and gets the same guard.

The plus handler has a quirk. When stock does not exceed the count, it shows a toast and still sends the request with the unchanged count. In that case `previousCount` equals the current value, so a rollback is harmless. The minus handler only sends when the count is above zero, so `previousCount` is taken inside that guard. The rollback uses the `position` captured at click time. If the list shifts while a request is in flight, that index could point at another item. That is already true of how the request reads the count, so I'm not changing it here, but it probably deserves a look later.

The binding code has the usual recycling bug: views are hidden but never shown again. `sponsored` and `itemMrp` go GONE when the discount is zero or less and are never made VISIBLE for a positive one. In both in-stock branches, the ones with a count and the ones without, `mNotifyUserLL`, `outofstock` and the image colour filter are set only by the out-of-stock path. An in-stock row can therefore inherit the grey overlay from a recycled row. Each of these needs the opposite state set explicitly.

The bind code parses `stock_count` with `Double.parseDouble`, but the plus handler uses `Integer.parseInt`. A value like "5.0" would display fine and then throw on tap. I'll parse it as a double there too and cast to int for the comparison, and update the comment that describes the mismatch.

Tests should check four things. A failed update, whether inner failure, non-success status or `onError`, restores the exact previous count and hides the spinner. A null throwable message does not crash. A positive-discount row bound after a zero-discount row shows its badge and MRP. An in-stock row bound after an out-of-stock row has no overlay, notify option or colour filter. Tapping plus with a decimal stock string increments without an exception.